The access token read back from the cookie store is wrong whenever other cookies come after it in the cookie header. The extra cookies end up in the token value. The stored access token should contain only the access-token value, so the requests that use it carry a clean token.

getStoredAccessToken reads the cookie string for the "ecapi/access-token" path. It checks that the string contains "access-token" and takes everything after the first occurrence. It then drops a leading "=" and removes at most one trailing ";" and then one trailing ",". For a header like "access-token=abc; other=xyz", the result is "abc; other=xyz". The trailing-suffix removal only works when the token is the last cookie. The KDoc even states that this carry-over is the behaviour, so the comment has to change along with the code.

I plan to cut at the first ";" after the prefix, using substringBefore instead of removeSuffix. This keeps only the token value and also covers the single-cookie "access-token=abc;" case. If there is no ";", substringBefore returns the whole string, so nothing breaks. The trailing "," strip stays. A test should cover four inputs: the lone cookie with and without ";", a token followed by other cookies, and a value ending in ",".